The style dialogs for the location pointer, route and track have no line width setting of their own; their width comes from a separate seek bar setting. They should open without failing, and their previews should be drawn at the width that seek bar has set.

loadPreferences in BaseStyleDialogPreference always reads the width via lineWidthPreferenceKey, with styleRepository.getDefault(lineWidthPreferenceKey) cast to Float as the fallback. The comment already warns that these casts throw when PrefsDefaults has no default for the key. The location pointer, route and track subclasses pass "" as that key. There is probably no default registered for an empty key, so loading preferences throws. Even when it does not, getLineWidth() would return a value that has nothing to do with the seek bar.

I'll skip the width read when the key is empty, so lineWidth keeps its default, and note this in the comment. Registering a fake default under "" would hide the issue, and a nullable key would mean changing the constructor for every subclass. An empty key already means "no width setting", so a guard is the smallest fix. The three subclasses must also stop using getLineWidth() in createStyle() and read their seek bar width through the PrefsDefaults getters. Dialogs that do pass a width key should behave exactly as before. A test should open each dialog that has an empty key and check that no exception is thrown. It should also check that each preview uses the stored seek bar width.